The log-out dialog's confirm button calls LogoutViewModel.logout() directly. Cancel and dismiss already go through the route actions (cases 12 and 10). Confirm should go the same way, as case 11, so that all three buttons are handled in one place. The behaviour must not change: the backend session ends, the app leaves for sign-up with the signed-in screens cleared, and a second tap while a log-out is running does nothing.

Today LogoutAction only forwards to viewModel.logout(). That method guards on isProcessing, launches in viewModelScope, calls apiClient.logOut(), and treats an exception or an unsuccessful response as failure. It then clears isProcessing and, only on success, navigates to "registrationGraph" with popUpTo "homeGraph" inclusive. I want the log-out logic to live in LogoutAction, reached through route action case 11, so the view model keeps just its state and dependencies. That means apiClient becomes a @JvmField. Keeping a thin forwarder would leave the logic split across two places.

The action is a suspend function that takes a scope, so I can call logOut() directly and skip viewModelScope.launch. The guard and the flag reset must stay, and failure must still skip navigation. The dialog's onConfirm and the AccountAreaTest call both move to NavigationRouteAction case 11. The test should check that a successful log-out emits a NavCommand to "registrationGraph". I should probably also check how the route actions run case 11 in a coroutine, since the work no longer runs in viewModelScope.